The generated LfEncodable instances for empty choice-argument records such as SharedContract_Consume2 and Token_Consume declare their `encoding` parameter as implicit. That marker has no purpose there. It should be a plain parameter, so the generated bindings match the encoding contract and compile cleanly.

Today `SharedContract_Consume2 LfEncodable` overrides `encoding` with an `implicit lte: _LfTypeEncoding` parameter. The body never relies on that being implicit. It references `lte` by name for the `view[lte.Out]` object and for `lte.emptyRecord(...)`. The implicit modifier only makes `lte` available as a candidate for implicit resolution inside the body, where it is probably not intended. It is also likely out of step with how the overridden method is declared in `_LfEncodable`, which I still need to check. Dropping the modifier leaves the body and the call to `emptyRecord` with `dataTypeId` and the empty-instance factory unchanged.

The same `implicit lte` signature also appears in Token_Consume, so it and any other generated encodings need the same edit. That suggests the fix really belongs in the codegen and the expected output should be regenerated rather than hand-edited. A test should check that these bindings compile and still encode and decode an empty record round-trip to an equal instance.